The in-house popup ad screen reports its outcome with fields named "completed", "clicked" and "adType". These names are unclear and overlap with other things in the popup ad code. The app's own popup should report which slot was shown (100 for the app's own popup), whether the showing ended normally, and whether the user took the reward action. Analytics can then tell a plain dismissal apart from a rewarded click.

Right now SelfPopupAdActivity fills in popupLog.completed, popupLog.clicked and popupLog.adType and then calls PopupAdHelper.reportPopupAdResult. On the close path it calls finish() and sets completed true and clicked false. On the action path it calls finishWithResult(100) and sets both to true. When the log arrives through the intent, it sets adType to 100 and resets both flags. The popup log is now a PopupAdLog with adSlot, success and rewarded, and reportPopupAdResult sends them as ad_slot, success and rewarded, so the activity has to write those fields. The old names are misleading anyway. AdResult already has its own adType, meaning the network's ad type, plus an isClicked state, and the log keeps a separate clickedAt timestamp. Reusing "clicked" and "adType" here would blur three different meanings.

I keep the behaviour the same and only rename. Close still means success true and rewarded false. The action still means both true. The intent-carried log is still reset with slot 100, because the extra may hold values from an earlier showing. Other callers that build or read this log probably need the same rename and still need a look. A test should check the reported bundle on each of the two exit paths and confirm that stale flags from the intent are cleared.